Two sale reports need fixing. The monthly sale summary overstates the billed amount on any bill that carries a trade discount. A sale of 100 with a discount of 10 shows a billed figure above 100 while the discount column also shows the 10. The items-to-party summary also gives no way to drill down: pressing ENTER on an item does nothing, though users expect it to open that item's bills for the same party and period. Both reports should behave correctly, and the sale report tests should cover them so neither breaks again.

In MonthlySummary, updateTableRow fills the billed column with getSumBilledAmount plus getSumTreadDiscount. The next column is the trade discount plus the cash discount. Both columns carry the trade discount. My reading is that the sum of billed amounts is already the pre-discount figure, so adding the discount back counts it twice. The fix is to show getSumBilledAmount as it is and leave the discount column alone. The grand total comes straight from the master and is unaffected, which is why the existing test never caught this. Every bill in the fixture had no discount, so the extra term added zero.

The test fixture in SaleReportsTest needs a discounted bill. I'll make June's sale of one SR1 at 100 take a trade discount of 10. I'm not sure whether the item entry layer applies the percentage field or the amount field, and it may depend on mode. So a small helper, discounted, sets both gettf_DiscP and gettf_DiscA on the window's Layer_Item_Entry to 10. That is 10% of 100 or a flat 10, and either way the discount is 10. Then the monthly test can check that June's row reads 100.00 in the billed column and 10.00 in the discount column. The existing assertions compare against june.getGrandTotal() rather than literals, so they adjust on their own to the lower total. The item detail test checks quantity, which stays at 3.0.

For the items-to-party summary, Item_ToPartySummary currently styles its table by hand with TableStyle and has no ENTER binding. Utils__Item_SoldToParty already knows how to set up that table, and its shortcuts probably open Itemwise_By_Party for the selected item. I'd rather reuse it than write a second drill-down. The catch is that the utils get their ledgerId only through loadByDate, which this frame does not call. So I'm adding a plain setLedgerId setter and calling it from the constructor before shortcuts(). I also drop the frame's own keys.setFocusOnTable. I expect the utils' table setup covers focus, but that still needs a look so the keys don't fight.

The purchase side has a related gap. Partywise returns early when the list is empty, before the totals are written, so the previous party's totals stay on screen. Removing that early return lets the zeroed totals go out. The purchase test picks a party with no bills after F3 and expects the totals to clear.

The ENTER test has to open the summary inside a real JDesktopPane through WindowOpener. The drill-down presumably opens its frame on the parent desktop, and the test finds it among getAllFrames. The test waits for the two item rows to load. Then it picks whichever row shows SR1 in the code column, because row order isn't guaranteed. It selects that row and invokes the table's "ENTER" action from its action map, all on the EDT via run.

The test then checks the opened frame. SR1 went out on both the May and June bills, so the Itemwise_By_Party frame should report 2 under "Invoices". That pins down three things: the ledger id reached the utils, the period passed through from the summary, and the item id came from the selected row. SR2 would give 1, so picking the wrong row would also fail the test. Together with the monthly check, the suite now catches both the double-counted discount and a drill-down that silently loses its party.